HotPresenter, like several sibling presenters, is cluttered with redundant casts. Every callback that touches the view writes ((HotContract.View) mView). But the presenter already extends BasePresenterImpl<HotContract.View>, so the cast adds noise and lint warnings without adding safety. The same pattern appears elsewhere: unneeded (View) casts on findViewById and a variable declared null and then immediately reassigned. The wanted outcome is cleaner code with identical runtime behaviour: the same view callbacks, toasts, RxBus posts and ordering, just without the superfluous casts.

In HotPresenter, the success and error consumers for the hot-index request and for the store toggle each call loadingErrorOrComplete, backIndexsHot, setStoreOk or showToast through an explicit cast of mView to HotContract.View. Because the class is declared as BasePresenterImpl<HotContract.View>, mView is probably already typed as that view, which would make the cast a no-op. That needs a quick check of BasePresenterImpl's field declaration before I drop it. If mView turns out to be a raw or base type, removing the cast would not compile. So the compiler is the real guard here.

I am only removing the casts. I am not restructuring the callbacks. The null checks on mView stay where they are. The status == 0 branch and the non-empty msg check before showToast stay unchanged. The RxBus.get().post(new Msg("shou")) call before setStoreOk also stays, even though its comment notes that setStoreOk posts the same message again. Changing that double post, or the silent failure on a thrown toggle, would be a behavioural change and belongs in its own piece of work. Keeping this purely mechanical makes it easy to review.

The same treatment applies elsewhere. IndexDouPresenter has the identical cast pattern. The findViewById calls in BillActivity2, PopOrder and PopInput no longer need a (View) cast. In ActivityMapDetail's getInfoWindow, infoWindow is initialised to null and then immediately overwritten. There are no new tests to write: a clean compile plus the existing behaviour of loading completion, toasts and result delivery is what should stay pinned. A manual pass over the hot list and the store toggle should confirm nothing shifted.